The classify home screen subscribes to the event bus when it sets up its views but never unsubscribes. A destroyed screen keeps receiving events and stays in memory. Subscriptions should end when the screen goes away. Separately, the screen's display start time should be recorded when it first appears.

Right now `initViews` calls `EventBus.getDefault().register(this)`, and nothing in the fragment's lifecycle ever unregisters it. The bus probably keeps a strong reference to every subscriber, so each destroyed `HomeClassifyNewFragment` stays reachable. Its subscriber methods can still fire against a dead view hierarchy. I'll override `onDestroy`, call `super.onDestroy()`, then `EventBus.getDefault().unregister(this)`. That pairs the unregister with the fragment's lifetime rather than with `onPause`, which already handles `MobclickAgent` page tracking. Unregistering in `onPause` would drop events while the tab is merely hidden. I still need to check how often `initViews` runs per instance. If it runs again on view re-creation without a destroy in between, a second register would likely fail, and `onDestroyView` would be the better pairing.

While I'm in `initViews`, I'll set `showStartTime` to `System.currentTimeMillis()` so the display timing starts when the views are built. The field probably already exists and feeds a duration calculation elsewhere, which I should confirm. A test should check that after the fragment is destroyed, `EventBus.getDefault().isRegistered(fragment)` is false and posted events no longer reach it.